CheckedObserver is wired to ExpandableFragment and reaches into its getBinding32().optionSwitch. The observer is meant to mirror the repeat setting on the set-reminder screen. It should drive that screen's repeat switch instead: a value of 1 checks it, any other value unchecks it.

Right now CheckedObserver holds an ExpandableFragment. In onChanged it casts the value to Integer and, only when enabled is true, sets optionSwitch checked if the value equals 1. It also reads ExpandableFragment.bindingProperties into a local, delegatedProperties, that nothing uses. The switch it should control is repeatSwitch, which SetReminderFragment's getBinding() exposes. So I'm retyping the field and the constructor parameter to SetReminderFragment and pointing the call at repeatSwitch. I'm also dropping the dead property-array read and the m7.d_2 import whose only use was that local. TextObserver and NavigationClickListener3 are moving to SetReminderFragment the same way, and the two checked-change listeners already use it, so keeping CheckedObserver on the old fragment would leave it as the odd one out.

The behaviour stays the same. When enabled is false nothing happens. A null value still fails on the Integer unboxing. Every caller that builds a CheckedObserver probably passes an ExpandableFragment today, so those call sites need a look and must switch to passing the set-reminder fragment.

A test should check three things: 1 checks repeatSwitch, 0 or any other value unchecks it, and a disabled observer leaves the switch untouched.